Our online data layer turns every web-service reply into a JHMessage, and each of those parse calls still carries an explicit (JHMessage) cast. The same pattern appears elsewhere, for example where the patient home screen hands its background result to the loading dialog. The casts add nothing: the parse call already returns the requested type. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make the real logic harder to read. Please clean these up across the affected files without changing how any reply is parsed or handled.

In OnLineDataLogic, nearly every online call follows the same shape. It calls WCFServiceUtils.callWebService with a namespace, AppConstant.URL, a method name and parallel arrays of parameter names and values. The returned string goes to JSON.parseObject(jsonData, JHMessage.class), and the result is cast to JHMessage before being assigned to msg. After that the code checks "1".equals(msg.getMsgId()), sometimes calls unCompressMsg, and parses getRetContent into a list or object. That pattern covers login, the user's departments, patients, mr file indexes, vitalsign summaries, mr context, catalogs, vitalsign charts and the rest.

The casts are leftovers. JSON.parseObject with a Class argument is generic, so passing JHMessage.class already yields a JHMessage. The cast is a no-op for the compiler and produces a redundant-cast warning at every site. Because of erasure, the compiler inserts the runtime checkcast for the generic return on its own, so dropping the source cast leaves runtime behaviour as it is. Each call site still produces the same JHMessage, or fails in the same way if the payload doesn't match.

I'm taking the smallest route: I delete the cast token at each parse and leave everything else alone. The repetition suggests a bigger refactor, such as one helper that calls the service, parses the JHMessage and optionally uncompresses. That would touch control flow in many methods, including the login path with its offline caching and the mr-context path that copies only MR_CONTENT. I don't want to mix that with a pure cleanup. Adding @SuppressWarnings would hide the noise but keep the clutter, so that's worse. Where the call wraps across two lines, as in the catalog and vitalsign methods, I keep the existing wrapping and only remove the cast. That keeps each change trivially reviewable.

There are few edge cases, because nothing semantic changes. A null or malformed jsonData behaves exactly as before: the cast never guarded against null, and parseObject's own handling is untouched. Calls that go through unCompressMsg still do so, and calls that parse RetContent directly, such as getSummaryMrFileIndex and getSumVitalsignList, still skip it. I also need to make sure no site relied on the cast to narrow a differently typed expression. Every site here passes JHMessage.class, so that holds.

The same cleanup belongs in PatientHome, where loadingProgressDialog.hide((JHMessage) result) casts a result that is probably already typed as JHMessage, presumably through the async task's generic result type. I'll check that the declared type of result really is JHMessage, or that hide accepts it, before dropping that cast, since that cast isn't a generic-return case. Other files probably carry the same pattern. I'll sweep them with the same rule: remove a cast only where the expression's static type already matches.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a test should pin down that parsing a representative reply string through this path still yields a JHMessage with the expected msgId and retContent. It should also confirm that a "1" reply still flows into the right parseArray or parseObject target. That guards against an accidental edit to the surrounding logic while touching so many call sites.